The intimacy-level screen for a human character does not build. It imports its presenter from the `presenters` package, but the presenter and the Dagger injector for this screen expect it in `presenter`. The list adapter is also asked to `refreshData`, which it probably no longer offers. The screen should compile and be injected again, and still redraw the level list after each update.

UserHumanIntimacyActivity imports UserHumanIntimacyPresenter from `presenters`. The presenter class now lives in `presenter`, and the activity's members injector and DaggerActivityComponent both import it from there. The activity therefore has to follow, or the presenter field type no longer matches what the injector assigns. Some neighbours, such as HumanAdventurePresenter, still sit in `presenters`, so I only move this one import rather than changing a whole group of them.

In three places the activity pushes a list into the adapter with `refreshData`: after picking a level in copyStoryList, after loading the intimacy details, and after marking the selected position. The adapter is probably moving to a `replaceData` method, so I rename all three calls. The intent stays the same: swap the whole list and redraw, with the selection flags set just before.

I still need to check that `replaceData` takes the whole new list and redraws, just as `refreshData` did, and does not append. A useful test shows the intimacy info and then selects a level. It should confirm that exactly one item is selected and that the item count matches the data passed in.